When someone taps a link in a fan page post, the feed event always tries to play it as a YouTube video, even when the link is not a video. A non-video link comes out as a broken video instead of opening. A tapped post link should play if it is a video and otherwise open as a normal link.

Today onEventMainThread(FanPageFeedEvent) hands event.data, an FBData post, straight to openVideo. openVideo pulls post.getLink() and builds a YouTubeVideoActivity intent from extractVideoName, with no video check. The two click paths in the fragment already run VideoUrlChecker.isVideoUrl(url) and call loadLink in the else branch, but the event path skips that check. FanPageFeedEvent is also changing to carry a String link rather than the FBData post, so the handler has to read event.link.

I'll make the event handler branch the same way the click handlers do: openVideo(event.link) for a video URL, loadLink(event.link) otherwise. openVideo will take a String link instead of FBData, since every caller already has the URL in hand, and the two existing call sites will pass url instead of post. Whatever posts FanPageFeedEvent elsewhere still needs a look, so it builds the event from the link. A test should check that a YouTube link posted through the event opens YouTubeVideoActivity with the extracted videoName, and that a plain web link goes through loadLink.